The landing page activity no longer builds against the current shared runtime-state class and the home navigation enum. Several runtime flags are written with Kotlin property-assignment syntax that no longer resolves, and the navigation dispatch uses enum entry names that no longer match the enum. The labels also disagree with the work done, for example the branch checking the "HLTRMD" kill switch is labelled as health records. The activity needs to compile again and route each home tile to the same screen, tab and kill-switch checks as before. Behaviour must not change.

The activity writes several flags on RunTimeData.getInstance() with Kotlin property syntax: isAppointmentRefreshStatusFlg, appointmentRefreshStatusFlg, isKPUserMainActivity_Menu, timeOutNotReqFlg, appPausedFlg and isFromKPPageForEmail. Each assignment only works if Kotlin can build a synthetic property from a matching getter and setter pair on the Java-side class. I'll check RunTimeData, but the likely cause is getter names that don't fit the pattern, for instance a boolean getter not prefixed with "is", or a getter that is missing or typed differently. When that happens the property no longer exists, and these assignments fail to compile.

Elsewhere in the activity the same object is already driven through explicit setters: setApptConfirmed, setLandingPageFadeClick, setEmailLaunchFromHomePage. So the fix the code itself points to is calling setAppointmentRefreshStatusFlg, setKPUserMainActivity_Menu, setTimeOutNotReqFlg, setAppPausedFlg and setFromKPPageForEmail directly with the same boolean values. An explicit setter call doesn't depend on how Kotlin derives property names. The alternative is renaming getters in RunTimeData to restore the synthetic properties. That touches shared Java code and every other caller, so I'd rather keep the change inside this activity. The values and their positions stay exactly as they are. The refresh flag is still set true before the three refresh calls, and reset to false before the network check. The menu flag is still cleared on resume. The timeout flag is still cleared on start. The paused flag is still set only on TRIM_MEMORY_UI_HIDDEN.

The second problem is the when over NavigationHome. It matches HEALTH_RECORDS, SCHEDULE, TEST_RESULT, MESSAGE_CENTER, HEALTH_AND_WELLNESS_JOURNEY and HELP. The enum probably now defines HEALTH_REMINDERS, APPOINTMENTS, TEST_RESULTS, EMAIL_DOCTORS, KP_BRANDING and CONTACT in their place. The branch bodies show the intended mapping:
- the old HEALTH_RECORDS branch checks the "HLTRMD" kill switch, which is health reminders;
- SCHEDULE checks "APPT";
- TEST_RESULT checks "TSTRSL";
- MESSAGE_CENTER handles email launch;
- HELP opens the eighth tab, which fits CONTACT.

I'll rename only the case labels and leave every body untouched.

The riskiest mapping is HEALTH_AND_WELLNESS_JOURNEY to KP_BRANDING. That branch uses healthJourneyTabPosition, and the new name doesn't obviously describe a health journey. Before committing I need to confirm in NavigationHome, and wherever the home tiles are built, that KP_BRANDING is the tile that should open that tab. If the enum has a closer entry, that one should be used instead. I also need to check whether the when has an else branch. If it does, a missing or wrong label would compile silently and fall through, so each label has to be checked against the enum, not just until the build passes. The branch between BRANDING and CONTACT is left as it is, and I should still verify that its label exists.

Nothing else should need to change if only this file is touched. Still, I'll search the project for other uses of the old enum names and the property-style RunTimeData accesses, because they would break the same way.

For tests, a unit test on the navigation dispatch should confirm three things. HEALTH_REMINDERS consults "HLTRMD", APPOINTMENTS consults "APPT" and TEST_RESULTS consults "TSTRSL". EMAIL_DOCTORS sets both email-from-home flags and passes messageCenterTabPosition. KP_BRANDING and CONTACT put healthJourneyTabPosition and eighthTabPosition into the intent, with row position 0. On the lifecycle side, a test should check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN sets the paused flag and other levels leave it alone. It should also check that the refresh flag ends up false when offline.